When the cart already holds items from one offering and the user taps a different offering on the offerings pager, a confirmation dialog warns that switching will clear the cart. If the user cancels, the cart stays as it was, but the tip settings (whether tips are required, tip location, values and type), the prefilled-data flag, the service-provider flag and the multiple-agents flag have already been replaced with the tapped offering's values. Checkout then runs the old cart under the wrong offering's rules. Cancelling should leave every one of those settings matching the cart's offering.

In the pager adapter's tap handler, the else branch that handles a real switch writes seven AppConfig values from superCategoryList.get(position) straight away: setIsTipRequired, setTipLocation, setTipValues, setTipType, setShowPreFilledData, setShowServiceProviders and setIsMultipleAgents. Only after that does it check whether Dependencies.getSelectedProductsArrayList() holds products of a different form, judged by the first item's form id, and show the confirmation dialog. The comment above those writes says outright that they persist even if the user cancels. That is the bug. A cancel keeps the old cart and the old form settings in slot 0, but the tip, prefill, provider and agent preferences now describe a form the user turned down.

The fix is to make these writes part of committing a switch, not part of tapping. There are two paths that commit a switch. One is the confirmed-dialog callback, which clears the cart and then updates formSettings slot 0, userOptions and deliveryOptions. The other is the no-prompt branch, taken when the cart is empty or already belongs to the tapped form. I'll move the seven calls out of the shared code and into each of those paths. In the confirm path they go right after the cart is cleared and before the slot-0 update. In the direct path they go just before the formSettings set. The negative button then changes nothing.

I considered the alternative the code seems to invite: keep the early writes and restore the previous values on cancel. That means snapshotting seven preferences and remembering to restore each one, and any preference added later could be missed. Deferring the writes is simpler and leaves no window where the stored state is wrong. Pulling the seven calls into one helper would cut the duplication. For now I'll keep them inline in both branches to match the way the rest of the switch is already written twice.

A few things to check. The values are still read from superCategoryList.get(position) inside the dialog callback, so position has to stay valid when the callback runs. It already does for the slot-0 update in that same callback, so this adds no new risk. Both paths should still write the same values as before, including setTipLocation being true only when getPaymentStep() == 0. Any code that read these preferences between the tap and the confirmation would now see the old values, and that is the intended behaviour.

The test should build a cart under one offering, open the offerings screen, tap a different offering ("Send a Package"), and press the dialog's negative button (tvOptionsNegative). It should then assert that the tip values, tip type and multiple-agents setting still hold the cart offering's values. It should also assert that the cart still has its single entry, which shows cancel kept the cart as well as the settings.